The registration screen still uses the old names for the shared network pieces: a `responseHandler` object, an `apiController` helper, and an unclear `d.b_2` call type. The rest of the consumer screens are moving to the shared `app` object, the `apiClient` helper and Retrofit's `Call` type. Registration should build and run against those same pieces, so that all screens read alike. It should keep its current behaviour: the same request fields, the same authenticate route, and the callback registration on resume.

Today `register()` sets this activity as the result callback on `responseHandler` and reads the device token from it. If the token is missing or empty, it quietly does nothing. Otherwise it builds a parameter map through `apiController`, creates a `d.b_2<JsonElement>` from `apiService11.postForm` with the authenticate string, and runs it through `apiController.executeCall`, passing `responseHandler`. The resume path registers the callback again, because the handler is shared and another screen may have taken it. The sibling screens in this set are switching to `app.setLocationService`, `app.getDeviceToken`, `apiClient.toParamMap`, `apiClient.callApi` and `retrofit2.Call`. This screen has to follow, or it will fall out of step with them. The name `setLocationService` is unclear for something that takes a `ResultCallback`. I use it because the other screens call it the same way for this purpose, rather than adding an alias only here.

The change is a rename in place, with no change in logic. The empty-token check stays, the parameter keys and values stay the same, the `apiClient` null check before `callApi` stays, and `app` is passed where `responseHandler` was. The re-registration on resume has to move to `app` as well; otherwise another screen could keep the callback after this one resumes. A test should pin down three things. With a token, one authenticate request is sent with the same fields and `device_token` taken from `app`. With no token, nothing is sent. After resume, results are delivered to this activity.